The book list adapter has to keep working after the list item and book info accessors it calls are renamed elsewhere in the project. Those accessors now carry names that say what they actually check: whether a row is a download, where a book's category tags come from, and how a manual book's text and audio are weighed. Until the adapter moves over, the build breaks. Progress bar behaviour and the spoken descriptions (download status, newspaper notice, and the text, audio, or text-and-audio notes for manual books) should stay as they are.

The adapter checks `item.isDownloadItem()` three times: twice to decide whether the progress bar is indeterminate (EXTRACTING or PROCESSING) or shows a percent (DOWNLOADING), and once to pick the download-style accessibility description. For other rows it builds the category from `BookCategory.fromTags(item.getBookInfo().getFlags())`. For MANUAL books it picks between "text and audio", "audio", and "text" using `hasTextAndAudio()` and `hasAudio()`. Those accessors are being renamed on the model side, so every call here has to follow: `isDownload()`, `getTags()`, `isCountsBalanced()`, and `isAudioHeavy()`.

I am renaming in place rather than adding old-name wrappers on the model. Wrappers would keep two names for one check, and the old audio names hide the fact that the check is probably a comparison of counts, not a yes-or-no "has audio". One thing still needs a look: whether `isCountsBalanced` and `isAudioHeavy` give the same results as the old methods on books that have only text or only audio. The branch order matters here. The balanced check comes first, so a book that is both balanced and audio-heavy is still announced as text and audio. The periodical check also still runs before the source check.

Other callers of the old names across the project probably need the same rename. Tests should pin down the description for a manual book in each of the three audio and text cases, the newspaper description for a periodical, the indeterminate bar during EXTRACTING and PROCESSING, and the bar being hidden for non-download rows.